Screens call the instance-colour styling helper under many overlapping names: styleRoot, styleBackground and styleContainer for a root layout, and styleInput, stylePrimaryButton, styleProgress and others for controls. That makes it hard to maintain. Consolidate on one consistent set of styling entry points and update every screen, this email-verification dialog included.

In the email-verification dialog, applyStyle passes the root layout, the two text views, the code and password inputs, the OK and cancel buttons and the progress bar to ViewStyler. It does this through names like styleRoot, styleInput, stylePrimaryButton and styleProgress. Other screens use yet more synonyms for the same jobs. The styler is being rebuilt around one colour model, with a single hasCustomColors gate. Its methods for these views are styleLayout, styleInputField, styleButton and styleProgressBar. The old aliases shouldn't survive as parallel spellings.

So I map each call to its equivalent: root to styleLayout, both inputs to styleInputField, OK to styleButton, progress to styleProgressBar. styleText and styleSecondaryButton keep their names, and the argument order is unchanged. ForgetPasswordDialog, LoginFragment, CategoryBarFragment, AccessCodeFragment and SubscribeActivity need the same renames, and I should probably grep the rest of the project for leftover old names. A check should confirm the dialog still compiles and, with custom colours set, its views get the instance colours.